Turning the phone on the event screen has two problems. The old screen stays registered for event updates after it is gone, so stale activities keep being called and kept alive. Opening the event screen with no event id, for example from a link with no id, and then rotating crashes the app. Both should be fixed and covered by the event-screen tests, so neither problem comes back.

The rotation test in ViewEventTest already recreates the screen and asserts that the turned fragment and its chat fragment stop listening. It never checks the activity itself. ViewEventActivity registers with EventCache in onCreate but never removes itself. Its onSaveInstanceState reads event.getId() with no null check, so a screen started with no event id throws as soon as it is saved. The activity fix is an onDestroy that calls EventCache.removeListener(this), plus a guard around the saved keys when event is null. The tests have to cover both.

For the leak, I keep a reference to the activity before recreate(), the same way the test already keeps the turned fragment. I add listening(null, before) to the existing assertFalse. As I read the helper, null probably means the event cache's listener set rather than a chat cache. Adding it to the same assertion, instead of writing a separate test, checks all three stale objects at the same rotation point and keeps the accept flow that follows unchanged.

For the crash, the simplest thing that reproduces it is building ViewEventActivity with a bare Intent (no data, no extras), running setup(), then recreate(). There is nothing to assert beyond the absence of an exception: recreate() forces onSaveInstanceState and a restore through setUpFrag. I use Robolectric.buildActivity directly rather than the harness screen, because the harness probably always supplies an event. Link parsing of an empty path is a related edge case, but a bare intent has no link data at all.